Several Robolectric tests dig into Home's view tree on their own to find the WebView that shows the current page. One goes through the pages RecyclerView and the webviewFrame, one casts the first child of webviewFrame, and one adds a null check. Each of them hard-codes the layout, so a layout change breaks them all in slightly different ways. The tests should reach the current page's WebView through one shared route. TabsTest also carries an unused field and imports that should go.

Right now TabsTest's homeUrl() takes the first child of R.id.recyclerView, finds R.id.webviewFrame inside it, casts that frame's first child to WebView and reads getUrl(). SettingsTest's page() looks up webviewFrame directly on the activity and returns null if the frame is missing or empty. WeatherSuggestTest casts the first child of webviewFrame inline. That makes three copies of the same knowledge about the layout, and they don't quite agree: only one handles the empty case, and only one goes through the RecyclerView. The test helper HomeRun is already shared by these classes, so I'll give it a webView(HomeActivity) method and have every caller use it. That is better than copying the most defensive version into each test. How the helper resolves the view, and whether it returns null when no page is attached, still needs to be settled in HomeRun. SettingsTest's callers may rely on that null, so its behaviour has to match theirs.

Once homeUrl() calls the helper, TabsTest no longer uses ViewGroup or WebView, so those imports go. The alpha field is also barely used: closingTheLastNormalTabOpensANewOne needs it only locally, and homeWithTabs() never reads it after adding the tab. So alpha becomes a local variable in the test, and in homeWithTabs() the tab is added without storing the result.

The tests should keep their current assertions unchanged. TabsTest still compares the URL Home loads, and WeatherSuggestTest still checks getLastLoadedUrl and visibility. Passing those assertions shows the helper finds the same WebView the inline code found.